When a user opens the notification settings page, the navigation tabs should show Notifications as the open tab, just as the Processes tab is highlighted on its own pages. That page is probably not marking it today. Without this, users lose track of where they are in the portal.

NavigationListsTest already checks tab highlighting. It asserts that the processes page renders class="selected" around the link whose text is Processes, and that the search page has no selected tab at all. Nothing covers notificationSettings.do. That page is probably reached from the Notifications tab, but it likely does not tell the layout which tab is open, so nothing gets highlighted there. The code that marks the tab, whether in the action or the decorator, still needs a look to see how other pages pass the open tab.

I am adding an assertion for alice that follows the Processes pattern: selected, optional whitespace, an anchor, then the text Notifications. I leave off the closing </a> because the label may carry trailing text, such as a count of new notices. The test should pin down that this page highlights the Notifications tab.